isBeanClass currently treats any concrete class with a public no-argument constructor and a property getter as a bean, so String and other read-only value classes get classified as beans. Only classes that can actually be populated through setters should count.

Right now isBeanClass rejects interfaces, arrays, primitives and abstract classes, then requires a public no-argument constructor. The final decision rests on whether getBeanMethods, called with the class's public methods and the flags false and true, finds anything. Judging by the outcome, that last flag probably selects accessors. That explains the misclassification: String has a public no-arg constructor and getter-shaped methods, so it passes, even though nothing can ever be set on an instance. I want to pass false for that flag so the check probably looks for mutators instead. That matches what a bean is for when its type is instantiated and then filled. I'll also reword the doc comment to say this and name String as the example.

This narrows the definition. A read-only class with a no-arg constructor stops being a bean, while a class with setters but no getters counts. The interface rule below, based on property readers, is separate and keeps its accessor-based logic. I still need to check what getBeanMethods does with each flag, and whether callers of isBeanClass rely on getter-only classes. A test should pin down that String is not a bean, that a plain class with a setter is, and that a class with only getters is not.